Several query helpers store a result in a local variable only to return it on the next line, and some assignments carry casts or conversions that add nothing. The behaviour is correct, but the noise makes the methods harder to read and trips static-analysis warnings. The cleanup must not change what any method returns or throws.

In RunSql, two of the select methods first reject anything that is not a SELECT statement with an AppException. They then run the query through dataSourceNode.getJdbcTemplate().query with a ListResultSetExtractor, put the result in a local List<Map> named list, and return it on the next line. The variable does no work. Returning the query call directly has the same effect. The SELECT guard, the extractor and the parameters all stay exactly as they are. One thing to check is that the method's declared return type still matches what the query call yields through the extractor. It should, because the local was already typed as List<Map>.

The same redundancy shows up in the service that calls these methods and in two other services, so I'm clearing it there in the same pass. The leftovers are the `select` and `page` locals set to null and then returned, the Integer.parseInt of a literal "10", a CloseableHttpClient declared as null and then reassigned, and toString() calls and a cast on values that are already the right type. None of these should change behaviour. There's no new logic to test, so the existing tests of query results and of the non-SELECT rejection should pass unchanged.